In the text element's drawing and string-dumping code, the variable that holds a single Page is called `screens`. The name is plural and refers to screens, but it holds one page, so it misleads anyone reading the paging logic. The same parameter is also named inconsistently across element classes. I want names that say what each value holds, with no change in behaviour.

In RText, both the draw loop and toString walk `this.pages` and bind each entry to a local called `screens`. The draw loop compares its index to `pageIndex`, reads `top`, and casts `data` to a Vector of TxtLine. toString appends a "第 N 页" header and the merged lines. The plural "screens" implies a collection, but the local is one Page. That makes the `screens.data` cast read as if a list of screens were being unpacked. Renaming the local to `page` matches its type and fits the `pageIndex` parameter beside it.

This is purely a rename of locals. Conditions, the null/instanceof guard, the casts and the output text all stay the same, so no new test is needed. The existing rendering and toString output should stay identical. Sibling elements should use the same vocabulary too. RAD's empty draw override names its second parameter `sr`, which is unclear, and renaming it to `pageIndex` lines it up with the other subclasses. Other RElement subclasses probably still need a look for the same leftover names.